Several composables check whether a remembered slot is still unset by comparing it against the opaque marker `m.a` from the Compose runtime. That name says nothing about what it is. The wanted outcome is for these checks to use the public, documented empty-slot sentinel, so readers can see the intent and the code does not rely on an unclear internal name.

In `SingleInputScreenLambda`, `composer.H()` reads the remembered slot. The code builds a new `EventDispatchAction(9, onEvent)` and stores it through `composer.B` only when `composer.q(onEvent)` reports a change or the slot equals `m.a`. Otherwise it reuses the stored object. The same pattern repeats in many other composables and in `RememberedCache.rememberCache`. `m.a` is imported from `androidx.compose.runtime` under a name that does not say it is the empty-slot marker. Anyone maintaining this has to guess at it, and that name may not stay stable. `Composer.Companion.getEmpty()` is the public way to reach that sentinel, and `Composer` is already imported. Using it makes the import of `m` unnecessary, so I drop it.

I only swap the comparison operand, drop the import of `m` and update the comments that name the marker. The remember logic stays the same: rebuild on change or on an empty slot, otherwise reuse. I need to confirm that `Composer.Companion.getEmpty()` returns the same object `m.a` referred to. Otherwise a first composition would stop initializing the slot. A test should check that the action is created once on first composition and reused when `onEvent` is unchanged.